Every caller that reads or sets the code or content on a ZAIMResult has to cast its body to MessageBaseBody first. This is noisy, repeated in several places, and fails only at runtime if the body type ever differs. Callers should reach the body's fields directly, with the type checked at compile time.

When the remote call fails, the error path in ZAIMManager sets the content to "IM多进程服务未启动" or "IM多进程服务异常". It then casts response.getBody() to MessageBaseBody to write code -100000005 or -100000006. The same cast appears in the timeout path of IMCoreProcessorHandlerThread (-100000004) and in the sync and communicate helpers that read content. The cause is that getBody() does not declare the concrete body type. So I want ZAIMResult's getBody() to expose MessageBaseBody, or a type that has code and content, rather than keep sprinkling casts. That signature is the part that has to change alongside this, and once it does, each call site and its MessageBaseBody import can go.

A null body still throws at the field access, just as the cast did. In ACommunicateHelper, the comment about a non-MessageBaseBody body falling into the catch probably needs a second look once that case can no longer arise. A test should check that the dead-service and failed-call paths still report -100000005 and -100000006, and that a timed-out send still reports -100000004.